BaseSaleFlow and its subclasses such as ShowcaseSaleFlow take the concrete AppSettings class. The component, however, supplies app settings as the IAppSettingsGateway interface. The sale flows should take the gateway interface, so they can be built from what the component provides and so the settings source can be swapped or faked.

BaseSaleFlow's constructor takes a private appSettings typed as the concrete unnamed.AppSettings. ShowcaseSaleFlow declares the same type and passes it up. The AppSettingsGateway2 alias currently resolves to AppSettings as well, and its comment says that is because the sale flows hand it on as BaseSaleFlow's AppSettings. Meanwhile the component exposes settings as IAppSettingsGateway. My plan is to change the parameter type in BaseSaleFlow and ShowcaseSaleFlow to IAppSettingsGateway. I will also repoint the alias to the interface, since getAppSettingsGateway2 is described as the component's appSettingsGatewayProvider. Keeping AppSettings in the flows and converting at the component would tie the flows to one implementation, which is what I want to avoid.

Some code relies on AppSettings-specific members. DeveloperSettingsUniversalAdapter is one such place: it uses the alias, so it has to switch to AppSettings directly. The interface alone may not cover what it uses, but that still needs checking. Every place in BaseSaleFlow that calls appSettings must be checked to make sure the interface declares that member. The same goes for every other subclass and any DI wiring that constructs these flows. A test should build a sale flow with a fake IAppSettingsGateway and confirm it behaves as it did with the concrete settings.